The adapter validates its inputs with a project-local helper, util.Preconditions. That helper takes the message first and the condition second, which is the reverse of the media3 Assertions class that other parts of the codebase already use. Other files are moving off their own local check helpers onto media3 Assertions, and this file should do the same. The wanted result is that the WebVTT box parsing and the recorder-task setup go through media3 assertions. The same conditions and the same message texts must still cause a failure, so behaviour is unchanged and the code is more consistent.

Right now this file calls util.Preconditions in five places. The Mp4Webvtt top-level loop needs at least 8 bytes left before it reads a box header. The inner vttc cue loop needs remaining to be at least 8. The recorder path checks that paramLong1 is non-negative or equal to -9223372036854775807L, and that the file size is positive or -1. It also checks that the loader thread is alive before it builds the handler message. Except for the first recorder check, every call passes the message string first and the boolean second. That order is the trap when moving to Assertions.checkArgument and Assertions.checkState, which take the condition first and the message second.

I am switching to androidx.media3.common.util.Assertions rather than keeping or adapting the local helper. The other file in this change already drops util.Checks for the same media3 class, so this gives a single assertion vocabulary across the code. For each call I swap the argument order and keep the message text word for word: "Incomplete Mp4Webvtt Top Level box header found.", "Incomplete vtt cue box header found.", "Invalid file size = " plus the value, and "Internal thread is dead.". The single-argument check on paramLong1 maps straight across. I also replace the util.Preconditions import with the Assertions one. Whether util.Preconditions has any callers left elsewhere still needs a look before anyone deletes it.

The exception type needs care. I expect checkArgument to throw IllegalArgumentException and checkState to throw IllegalStateException, but I should confirm the local helper threw the same types, or a caller's catch could change behaviour. Tests should cover a few cases. A WebVTT payload with fewer than 8 bytes left at top level, and a cue box with fewer than 8 remaining, should each fail with their exact message. A file size of 0 should be rejected, while -1 and any positive value are accepted. A position of -9223372036854775807L should pass. A dead loader thread should fail before any message is built.